The file helpers in Utilities (fileRead, getFileLines, isXmlFile, fileContains) open files or URL streams and do not reliably close them. Calling them repeatedly leaks file descriptors, which can eventually exhaust the process's open-file limit. They should release every stream they open, both on normal return and on error, without changing their results.

Right now fileRead gets an InputStream from the URLConnection and passes it to readStream, but nothing in fileRead closes it. Whether readStream closes it still needs a look. In getFileLines, isXmlFile and fileContains, a BufferedReader over a FileReader is created inside a plain try block. Any close call further down is probably skipped on an early return, such as isXmlFile or fileContains returning as soon as they match, and on exceptions. So each call can leave a descriptor open until garbage collection happens to get to it.

Try-with-resources is the cleanest fix. I move the reader declaration into the existing try header, so each method keeps its catch handling and return values, and the reader closes on every exit path. Adding finally blocks with null checks would work too, but it is noisier. For fileRead I wrap the stream the same way. A test should call each helper many times on one temporary file and check that the open-descriptor count, read from /proc/self/fd, stays bounded. It should also check that line count, XML detection, contains and read content come out right.